After a cost calculation, the route id is stored from OkHttp's background thread while the rest of the response is handled on the main thread. It should be stored on the main thread together with the rest of the response, so all of the route state is updated in one place on one thread.

Today OkAsyncQuery calls an onReceive hook on OkHttp's thread, then posts onParse to the main handler. CalculateRoad overrides that hook only to parse the "calculate_cost" answer ahead of onParse and call setId_route with the road size. The comments say this is done because the tariff dialog's loop waits on the main thread for the id. So the id and its size are written on one thread and read on another with no synchronisation. It only works because a main-thread wait is polling for it. I would rather have every write happen on the main thread. Keeping the hook and adding locking would keep the waiting loop, and that loop is the real problem. The tariff dialog still needs a look to make sure it no longer waits on the main thread for the id, because once the id is set in onParse, a blocking loop there would never see it.

In onParse I set the id right after the null check and before Queries.fail. That means a DISTANCE or other failure answer that carries id_route still records it. A null answer still reports SERVER_ERROR and sets nothing. Once no subclass uses the onReceive hook, I drop it from OkAsyncQuery, and I drop the off-thread comment on setId_route. A test should check three things. First, setId_route runs on the main thread before any listener callback. Second, it gets the id_route value and the road's size. Third, it is skipped when the answer is null or has no id_route.